The row list item that holds wrapped text with inline links exposes its inner text block under the field name `textItem`. That name is misleading. It reads like another list item rather than the text layout holding `selectableItems`, `selectedIndex` and `focused`. Call sites then read as `row.textItem.selectedIndex` or even `textItem.textItem`, which is hard to follow in the pager and challenge-link handling. The field should carry a name that says it is the row's text block. Every screen that reads it should be updated so the project still builds and behaves exactly as before.

In this screen, `TextAreaListItem` rows appear in both the friend list and the top list. When the user activates a row, the handler reaches into the row's inner text layout. It checks that `selectableItems` is not empty and that `selectedIndex` is 0 before opening the player's info. On pager rows it looks up the selected `BaseItem` and compares its text with "上一页" to choose between going back a page and going forward. When focus returns to the tabs from either list, it clears `focused` on the inner layout and calls `selectIndex(-1)`. All of this goes through a field named `textItem`.

The problem is naming, not behaviour. `textItem` suggests a list item, yet it is the wrapped-text block that owns the link items and the selection index. Other screens make this worse: one of them names a local `TextAreaListItem textItem` and then writes `textItem.textItem.selectedIndex`. I want the field called `textBlock`, so that `row.textBlock.selectedIndex` reads as "the selected link inside this row's text block".

I could leave the field alone and only rename the confusing locals, the way the about page's locals become `row`. That only fixes one screen, and the field name would still mislead everywhere else. A getter would add indirection to a codebase that reads these fields directly everywhere. A plain field rename keeps every access the same shape, so each call site is a mechanical substitution. Since Java has no aliasing for fields, every reader must change at the same time or the build breaks.

So the rename touches this play screen in its friend-page and top-page handlers (both the challenge-link check and the pager check) and in both focus-return paths. It also touches the task screen's friend and request menus and inline-button dispatch, the about page's friend and game pagers, the rank page's message lists and a comment there that names the field, and probably the `TextAreaListItem` declaration and any other reader I still need to look up. I'll keep the debug print of `selectedIndex` unchanged apart from the field name. I'll also keep every comparison exactly as it is: `!= 0`, `!= -1`, `size() == 0`, and the "上一页" string match. No logic shifts.

For verification, a clean compile is the main check, because any missed reference fails to build. Behaviourally, the tests should still show four things. Activating the first link of a ranked row opens that player's page. A pager row with "上一页" selected moves the page back and any other link moves it forward. A row with no selectable items does nothing. Returning focus to the tabs leaves the row's text block unfocused with selection -1.